In the vehicle data decoding tests, the explanatory comments above the trip-distance/consumption assertions and the Beverly fuel-table assertion run over two lines and restate arithmetic at length. They should be shortened to a single line each that still explains where the expected values come from. Assertions and tolerances are not to change.

VehicleDataDecodingTest has two multi-line comments that justify expected numbers. The first says that 36 km/h for 4.9 s is 49 m, less while the filtered speed rises. It also says that 18 km/l at 2 l/h is still being approached by the slow filter, which explains the 0.0471 km and 17.0 km/l assertions. The second explains the Beverly check: full throttle at 5000 rpm, 30.1 mm3 per injection, 6.27 l/h, 8.0 km/l at 50 km/h, and a lighter start lifting the trip average. That accounts for the expected 8.15 avgConsumptionKml. Both are wordy and probably spill past the line-length style the rest of the file follows.

I'll compress each to one line and keep only the facts a reader needs to check the assertion. For the first that is the 49 m at 36 km/h, the rising filtered speed, and the slow filter nearing 18 km/l. For the second it is the 30.1 mm3 per injection at 5000 rpm giving 8.0 km/l at 50 km/h, and the lighter start lifting it. I'll drop intermediate figures such as 4.9 s, 2 l/h and 6.27 l/h, because they can be recomputed. I won't touch assertEquals values, tolerances, feed counts or props, so behaviour stays the same and no new test is needed.